In the picture screen's background lookup, the connection is declared as a plain URLConnection and only cast to HttpURLConnection when it is closed. That hidden downcast is easy to misread or break. The connection should be typed as an HTTP connection from the start, with no change in behaviour.

Right now the worker thread in WalpPictureActivity stores the result of url.openConnection() in a URLConnection. It sets 20000 ms connect and read timeouts, connects, and in the finally block casts the connection back to HttpURLConnection to call disconnect(). The cast sits far from where the object is made, so a reader has to trust that finalurl is always an HTTP or HTTPS address. If it ever were not, the lookup would only fail in cleanup, after the work had been done.

I'll declare the variable as HttpURLConnection and cast once, right where openConnection() returns. Then disconnect() needs no cast, and the URLConnection import can go. I'm choosing this over keeping URLConnection and checking instanceof before disconnecting, because that would only hide the assumption rather than state it. A non-HTTP address now fails inside the try block, so it should reach the existing catch path that hands a VolleyError to onErrorResponse on the UI thread. I still need to confirm that catch covers a ClassCastException. The timeouts, connect and the null check before disconnect stay as they are. Behaviour shouldn't change, so the existing picture-screen tests should still pass, including the one where a failed lookup hides the overlay and shows the error.